The hall screens code points its recomposition restart scopes at lambda classes whose names no longer match what they do. The legend row, the reservation form and the hall scheme restarts each hand their captured arguments to a class named after a different screen or role. This happens alongside a wider naming cleanup that also renames several composables and types elsewhere. The hall screens should build against the renamed classes and keep restarting each composable with exactly the same arguments and branch selector as now. Misleading names make these restart paths hard to follow and easy to break.

In HallScreensKt, each restartable composable ends by asking the composer for its scope through composer.y(). If the scope is not null, it stores a lambda in scope.d that re-invokes the composable with the captured values. The legend row stores a LegendRowContent built from color, label, changed and 0. The reservation-form composable stores a HallFormContent in two places, one per branch. These carry the same strings, state, now, callbacks, actionRef, onCreate, onOpenTicket, readOnly, changed and changed1, and differ only in a trailing 0 or 1. The hall-scheme composable does the same with HallSchemeContent and its handlers, again with a trailing 0 or 1.

The need comes from a project-wide renaming pass. In other files, showReservationsSheet becomes hallPanelSheet, TakingMenu becomes MenuGrid, itemSheet becomes OrderSheet, and FilterMode becomes LineBadges. The restart lambdas this file depends on are probably being renamed in the same pass, to ItemGridLambda, ListSectionLambda and LabelledContent. That still needs confirming against their class files. Once they are renamed, this file stops compiling until its imports and constructor calls follow.

I will only swap class names at each call site. Every argument list and the trailing discriminator stay exactly as they are. That trailing int most likely picks which branch the lambda replays, so a 0 turning into a 1, or the reverse, would quietly send a restart into the wrong path. I could instead merge the two form branches or the two scheme branches into one construction, but that would change behaviour in a change meant only for naming, so I will leave the structure alone. The imports change in step with the call sites. HallPanelContent, HallPanelSheet, ListRowLambda and ListSectionContent are still referenced and stay imported.

Before finishing I still need to check that the renamed classes' constructors take the same parameter order and types as the old ones. This matters most for the hall-scheme handlers and the form callbacks, since a swapped type would only show up as a cast failure at runtime. A test should recompose the legend row, the form in both branches and the scheme in both branches. It should then confirm that each restart calls back into the same composable with the same values, and that the 0 and 1 selectors still reach their matching branches.